Callers ask whether the user is in a party room in different ways: some read `isInPartyRoom` as a property, others call `isRoomActive()`. The join-effect repository should use one room-membership check so it builds against the unified room service and behaves like the other repositories.

Today the join-effect repository reads `PTRoomService.isInPartyRoom` as a property in two places. The first guards emitting the new viewer count. The second guards emitting `userInfoFlow` with the power-user info. In both places the emit runs on `PTRoomService.scope` with `Dispatchers.IO`, and the job goes into `PTRoomService.jobs`. Other call sites are moving from `isRoomActive()`, `roomScope` and `ptJobs` to a single `isInPartyRoom()` call plus `scope` and `jobs`. So the property read here probably no longer matches the service's shape and has to become a call. I am not adding a separate local cache of the flag, because the check has to be evaluated fresh when each notification arrives.

Nothing else in this file changes. The launch, the dispatcher, the job bookkeeping and the comments tying both guards to the same room check all stay as they are. I still need to check the remaining users of the old property elsewhere. A test should pin down two cases. Inside a room, both the viewer count and the user info are emitted and their jobs are recorded in `jobs`. Outside a room, neither is emitted and no job is added.